MainActivity's interstitial ad has no test coverage. Today nothing checks that signing in starts loading an interstitial, or what the back button does when no ad has arrived. In an offline test environment no ad ever loads, so back should go down the "not loaded" path and log "The interstitial wasn't loaded yet." A regression test should pin both behaviours so ad-handling changes don't silently break navigation or logging.

MainActivity keeps its interstitial in a private field, mInterstitialAd. Nothing exposes it, so the test has to read it by reflection, using getDeclaredField with setAccessible. That is simpler than adding a getter only for tests. After signIn("ads-device") returns, the ad should already be requesting, so I assert that InterstitialAd.isLoading() is true. Under Robolectric with no network, the ad presumably never finishes loading. Pressing back through the existing back(a) helper should therefore take the branch where the ad isn't loaded. The only visible sign of that branch is the log line, so I check ShadowLog.

I check the log with a small helper, logged(), that scans ShadowLog.getLogsForTag("logfgc") for an exact message match. Reading the tag's entries avoids false hits from other tags and from substring matches. The test needs imports for InterstitialAd, ShadowLog and java.lang.reflect.Field. One edge case: if the tests someday run with a real ad delivered, the back assertion would fail. The comment should therefore say that the test relies on the offline state.